The view lookups in First_Fragment still cast each `findViewById` result explicitly, for example to `AdView` and `ListView`. The casts are now redundant, and lint flags them. These lookups, and the matching ones across the other screens, should read cleanly without the casts and keep the same behavior.

In First_Fragment, `onCreateView` looks up the banner `AdView` and the `song_list` `ListView` through `view.findViewById`, and it casts each result explicitly. With a generic `findViewById`, which recent support libraries and API levels provide, the return type is inferred from the assignment target. That makes these casts redundant noise and a lint warning. I'm dropping them and leaving each declared type as it is: the local `AdView mAdView` and the `listView` field. Inference then picks the same type, and the runtime behavior stays identical, including a `ClassCastException` if the layout ever held the wrong widget.

I'm not using `View` variables with casts at the point of use, because that would scatter the casts instead of removing them. The same cleanup belongs in FirstFragment, SettingsTimer (including the dialog's `findViewById` calls), MainActivity and Drawer. Casts that aren't `findViewById`, like `getSystemService`, stay. No test is needed beyond the build compiling against a generic `findViewById`, which is probably already the case, and the screens still inflating correctly.